The sequence-scope helper that walks occupied slots in a byte table's metadata has parameters named `jvm` and `convert`. These names say nothing about their roles, the source table and the cursor tracking the current index. Rename them so the function reads clearly.

Utf8DecodeSuspend takes a ByteTable and an OutputState. It reads the metadata of the table's inner table. It stops early if lastIndex, which is metadata.size - 2, is negative. For each group it scans the slot bytes, and any byte whose low eight bits are below 128 marks a full slot. For each full slot it records the index in the state's current field and yields the matching element. The parameter names `jvm` and `convert` have no clear link to that work. The first is the table being read and the second is a cursor that is updated before each yield, so I am renaming them `source` and `cursor`.

This is purely a renaming inside the function. The loop bounds, the slot test and the yield order stay exactly as they are, so behaviour should not change. Kotlin callers that pass these arguments by name would break, so I need to check the call sites. It is probably called positionally from a sequence builder. An existing iteration test should pass unchanged: it should check that the yielded elements and the cursor's current index match the full slots.